Two problems on the alarm screen. First, both effect pickers go up to 16, but the effect is sent to the board in four bits beside the volume, and 16 does not fit there, so the top effect cannot be sent correctly. The pickers should stop at the highest value that fits. Second, when the user moves from the alarm or lights screen to another screen, the old screen stays in the back stack and still reacts to the new screen's Bluetooth traffic. Screens left behind should stop listening, and screens should close their connection when they are destroyed.

In `Alarm`, `npEffects` and `npEffects2` run from 1 to 16. The effect goes into the high nibble of aux2 and the volume into the low nibble, so 15 is the largest value that fits. At 16 the effect runs past its four bits, and the byte the board gets is probably not what the user picked. The simplest fix is to cap both pickers at 15. I will leave a comment at the first picker so nobody raises the limit again. I will not mask the value or clamp it at send time, because then the picker would show an option that cannot be sent.

The second problem comes from the navigation methods. `goToClock`, `goToLights`, `goToSetup` and `goToLamp` each finish `mBluetoothConnection` when `demo == 0` and start the next activity. `mReceiver` stays registered with `LocalBroadcastManager`, though. The `Alarm` instance in the back stack therefore still hears the broadcasts of the connection the next screen opens, and its state (for example `turn`) can change from a board reply meant for another screen. I will unregister `mReceiver` in each of those methods, at the same point where the connection is already closed. I will also add an `onDestroy` that unregisters and finishes `mBluetoothConnection` when it is not null. The null check matters because in demo mode no connection is ever created. After navigating, `finish()` and unregistering can run a second time in `onDestroy`. `LocalBroadcastManager` probably ignores a receiver that is not registered, but I still need to check that a second `finish()` on the connection does no harm.

`Lights` has four navigation methods of its own (to Alarm, Clock, Setup and Lamps) and gets the same unregistering and the same `onDestroy`. `Clock` and `Lamps` need an `onDestroy` that closes their connection, because a recreated screen opens its own connection.

For tests, the alarm test should set both effect pickers to their maximum, fire the value-change listeners, and set both volumes to 5. The bytes sent should then be the ones with 0xF0 and 0xF5 for both alarms, so the top effect fills its nibble and the volume stays intact. A navigation test should move from Alarm to Lights to Clock in demo mode, then open a connected Lights and feed a reply. The live screen should update, and `turn` on the earlier screens should stay 0.